Once a "RESERFERSH_HOSPITAL_LIST" refresh broadcast arrives, the hospital list screen reloads the list on every later tab switch, not just the first one after the refresh. Each switch resets to page 1 and makes a fresh request, which wastes network calls and loses the user's place. The wanted outcome: after a refresh, the visible list reloads at once, each hidden list reloads once when its tab is first picked, and later switches leave the lists alone until the next refresh broadcast. The two related screens need the same fix.

Right now the receiver sets needRefresh to true and reloads whichever fragment is visible. It then copies needRefresh into pendingRefresh on gradeFragment, distanceFragment and popularityFragment. The reload method does the same after reloading the visible fragment. Nothing sets needRefresh back to false, so every fragment's pendingRefresh stays true for good. Whatever checks that mark on a tab switch (probably the sort-button handler) sees it set every time and reloads.

I'll leave needRefresh alone and treat pendingRefresh as the per-fragment state. In the receiver, a fragment is marked only if it is not visible, because the visible one has just reloaded. In the reload method, each fragment keeps its own existing mark, and the mark is cleared for the visible fragment, which has just reloaded at page 1. The mark no longer comes from the sticky needRefresh. A hidden tab then keeps its mark until it is shown and reloaded once, and the others stay marked until their turn. Resetting needRefresh instead would be tempting, but one flag can't record which of the three lists still owes a reload. The same edit goes into HospitalListTabFragment and HospitalListTab, which share the pattern.

If no fragment is visible when the broadcast arrives, all three get marked, which is fine. The dereferences after the visibility checks still assume all three fragments exist, as the comment says. I'm not changing that. A test should send a refresh broadcast, switch to each hidden tab and check it reloads exactly once, then switch back and forth and check that nothing more loads. A second broadcast should mark the hidden tabs again.